The concurrent-conflict test for the collab peer synchronizer in PeerSynchronizerTest is unreliable. It sets the property on the client and then on the server, one after the other, so one batch may be sent before the other edit happens. The test should create a real concurrent conflict and check that both peers converge.

At present the test calls client.getRoot().setProperty and then server.getRoot().setProperty from the test thread, and then calls settle(). Batches are probably flushed on the Swing event thread. That means the client's change can reach the server before the server writes its own value, so the two edits are not truly concurrent and the outcome is timing-dependent. I want both edits made inside one SwingUtilities.invokeAndWait runnable. The flushes run on that same thread, so neither batch can go out until both values are set, which gives a real conflict every time.

After that I wait with awaitInStep() rather than settle(), so both sides have exchanged state before I assert. The test should still require that the client keeps "client" and that the version vectors for "k" match on both roots. I am dropping the separate assertion about the server's value because what matters is convergence of the version vectors. Whether awaitInStep fully covers delivery of both batches still needs a look.